Endpoint addresses for the merchant backend are typed out as literal strings inside each screen. The shop authentication screen alone repeats the identify address three times, and other screens (login, shop info, messages, evaluations, cash and income details) carry their own copies. These copies already disagree on host and on http versus https. Pointing the app at a different server, or moving it to https everywhere, means finding and editing every copy by hand, and it is easy to miss one. The app should define each backend address in one shared place, so every screen talks to the same server consistently.

Right now ShopAuthentActivity builds its URLs inline. The initial status check, the identify submission and the later check() call each spell out the full store identify address with a "<store_id>" placeholder and then replace it with the store id from SharePutils. The private upload-token request uses its own literal. Across the other activities and fragments the same paths appear with different hosts and schemes. Nothing enforces that they agree, and a mismatched host is probably already a latent bug on some screens.

I want one constants class, Urls, that every caller references. Each call site keeps its existing .replace("<store_id>", ...) step, so the constants must keep that exact placeholder text. Otherwise the replace silently does nothing and requests go out with a literal "<store_id>" in the path. I also considered a helper that takes the store id and returns a finished URL. That would touch more call sites than needed, and since every caller already does the replace, plain string constants are the smallest step.

In this file I use CHECK for the two read paths and AUTHEN for the submission. They hit the same path today, but they are different operations, and the existing PUT-versus-create branching on state "-1" stays as it is. PRIVATETOKEN replaces the token literal. Every other file that hard-codes an address needs the same treatment, and I should look for any remaining literals once I'm done.

A test should check three things: each constant is an absolute URL on the intended host and scheme, the store-scoped constants contain the "<store_id>" placeholder exactly once, and substituting an id yields the expected path.